The QR code screen keeps regenerating its code every five minutes even after the user has left and the screen is gone. The refresh cycle should stop once the screen is destroyed. That way a closed screen does no more work and does not keep touching its views in the background.

Today `refreshRunnable` is posted to the activity's `handler` from `onCreate`, and it reposts itself every five minutes for as long as `companyCode` is non-empty. The only way the cycle ends is an empty code. Nothing ties it to the activity lifecycle. After the user leaves, the Handler's queue still holds the runnable, so it keeps redrawing into `iv_erCode` on a dead screen and keeps the activity reachable. I'll override `onDestroy`, call super, and then `handler.removeCallbacks(refreshRunnable)`. That drops any pending post. I'm choosing destroy over pause or stop because the existing comments describe the cycle as running while a company code exists, and stopping in onPause would need a matching restart in onResume. I'll also update the KDoc and the inline comment so they say the cycle ends at onDestroy.

A test should build the activity, wait until the QR drawable appears, then destroy it and clear the image. After advancing the main looper well past five minutes, the image should still be null. The existing case where an empty code shows the error state should keep passing.